Test helpers are scattered and copied between suites. `until`, `click` and `settle` live on several per-area fake servers (mine, home, points), and some tests repeat the same tab-opening and started-activity code themselves. Gather these shared helpers in one place so every test suite uses the same copy.

Right now this test statically imports `until` from `MineServer`. The home tests take it from `HomeServer` and the points tests from `PointsServer`. `StartApp` keeps a private `click`, and `SpalashNewActivityTest` keeps a private `started`. It doesn't make sense for a fake server class to own UI-waiting helpers. The copies can also drift apart. `Screens` already holds shared screen helpers like `withText`, `await` and `nextStarted`, so I'm making it the single home for `until`, `click`, `settle`, `started` and a new `openTab`. That last one replaces the loop several tests copy, which climbs parents until it finds a view with a click listener and then clicks it.

In this file I only switch the `until` import to `Screens` and add an import of `Screens`. The `agent` and `field` imports stay on `MineServer` because those really are server concerns. The per-area copies need removing once every caller has moved, or they'll linger as dead duplicates. The proof is that each suite compiles and passes unchanged with its waits and clicks behaving as before. The moved helpers need to keep the same semantics, for example `click` still idling the main looper after `performClick`.